The GameSession.openMain test helper is unreliable. It should discard leftover activity starts from earlier screens, such as permission requests, but never the MainActivity2_ start that Splash_ itself makes. Otherwise game tests can time out or fail the class-name check.

Right now openMain builds Splash_ with Robolectric.setupActivity and only then clears the next-started-activity queue through shadowOf(splash). That queue is probably shared across the application rather than kept per activity. If so, clearing it after setup throws away everything queued so far. That includes any intent Splash_ fires while it is being created, for example when sync finishes right away. The await on peekNextStartedActivity would then never see MainActivity2_.

The fix is to clear the queue on the application's shadow, using RuntimeEnvironment.getApplication(), before Splash_ is set up. This still drops stale permission requests from earlier screens, and whatever Splash_ starts stays in the queue. The await and the assertEquals on MainActivity2_'s class name stay as they are. The GameJobsTest tests that call openMain should pass whether Splash_ forwards at once or after syncing. Extra looper idling in those tests, such as the idleMainLooper call before the leaderboard check, probably needs a look to see if it is still required.